Every data-binding class in the client module reads the shared binder mapper as a static field through DataBindingUtil, but that field no longer lives there, so these classes fail to build. Each binding's inflate and bind entry points should read the mapper from the class that now holds it. Layouts must keep inflating and binding exactly as before, with the default null component.

Each of the three static entry points here (the single-argument inflate, the three-argument inflate, and bind) reads DataBindingUtil.a into a local DataBinderMapperImpl before handing off to the component overload. The local is never used. Per the existing comment, the read is there so the mapper's holder class gets initialized before inflation. The shared mapper field `a` is now reached through androidx.databinding.f_2, and the name is unclear to me. As long as these classes still go through DataBindingUtil, they point at the wrong place.

The smallest fix is to swap the import and point each read at f_2.a, keeping the local variable. It would be tempting to drop the unused local, but that would likely also drop the class-initialization side effect the comment relies on, so I keep the read. The overload calls and the null-component behaviour stay as they are.

The same pattern appears in the other binding classes: FragmentCarWebBinding, FragmentCarOnlinePriceCarpoolBinding, ActivityCarMoreLineBinding, ActivityCarIntercityShiftListBinding, ActivityCarNetCityPhoneBinding, ActivityCarNetCitySearchBinding, and probably more. All of them need the identical edit, or the module won't compile. I still need to check that no remaining reference to DataBindingUtil.a is left anywhere.

A test should confirm two things. Inflating and binding this layout still returns a working ActivityCarIntercityNotesBinding. The mapper holder is also initialized by the time either path runs.